The personality step of profile editing has fallen out of step with the shared chip group row and the view model it feeds. Answers still go through the old setAnswer call and the old row arguments, while the rest of the edit-profile screens now get the chosen attribute keys as a list and store them comma-separated. The screen should build against the current row builder again, save each answer in that stored form, and still let the user retry loading questions after an error.

PersonalityController builds its rows with buildChipGroupModel using value, dataset and onItemSelected, and its callbacks pass the item straight to fragment.personalityViewModel.setAnswer. The shared builder in editProfile.views now takes selectedKeys, rel and a callback that gets a List<String> of keys, as the other builders (QuestionsEpoxyBuilder, BodyPreferenceController) already assume. So I switch both chip groups to those names and store answers through setQuestionAnswer(question.id, …), joining the keys with ",". For the second question group I turn an empty join into null so that clearing every chip clears the answer. I also build Attribute positionally rather than with named arguments, because its parameter names may not be id and attributeName any more; that still needs a look.

The error row's retry currently calls fetchQuestions directly. I want it to go through a RetryClickListener that takes this controller, like NotificationsModelBuilder does. The RetryClickListener I know of lives in basicInformation and takes a BasicInformationModelBuilder, so a version that takes PersonalityController has to exist in this package. I still need to confirm that it refetches the questions. Since that listener reads fragment from outside the class, I mark the property @JvmField. A test should check that a multi-chip selection is saved as comma-joined keys, that clearing everything in the second group sends null, and that retry reloads the questions.